While an effect job is rendering, the preview progress screen polls the progress file, and until ffmpeg writes its first time each poll leaves the file open. Over a long start these leaks pile up. Polls that find no time yet should release the file each time.

In Micromp_ActivityEffect_PreviewProgress, parseProgressFile reads the progress file with a Scanner, keeping the last line and any out_time_ms line. Right after the read loop, an index lookup throws if no out_time_ms line was read, and the catch swallows the exception. The call to sc.close() comes only after that lookup and the progress=end check, so the failing path skips it. At a job's start the file holds only lines like frame=0, and every poll then leaks one descriptor.

The smallest fix is to call sc.close() right after the loop, before anything that can throw. The parsing and the keep-old-text behaviour stay as they are. Try-with-resources would also work, but moving the close keeps the existing shape of the method. For the test, I write a temp file with only frame=0, build the activity without starting it, and call parseProgressFile 100 times. I count entries in /proc/self/fd before and after, and the count must grow by fewer than 50.